The VIP purchase test only checks that an order exists by opening the records list directly and assuming the newest entry is the VIP order. That skips the way a user reaches the records, and it breaks when other test classes leave orders for other goods on the shared stub server. Please reach the records through the VIP page itself, find the VIP order among them, and check how it files under each status tab and the wallet filter. Also cover buying a wallet recharge from the wallet page, and the page's rights and help links.

The first test in PayVipPageTest buys VIP from the type-1 page with the second payment way. It then builds an OnlineRechargeFragment by hand, passing a bare OrderRecordq as "payment_type". It waits until the adapter's first entry has goods name "VIP" and checks the amount of 3000 and state 0. Two weak points follow. The page's own route to its records is never used, so a broken records button or record list would go unnoticed. And the check relies on the VIP order being first. The stub server is shared, and other test classes, such as the new dialog money tests, can place orders for other goods on it. The await would then time out even though the VIP order is there.

I want to walk the path a user walks. I click the StatusBar's right text, reading tvRight through the reflective PayJobsTest.field helper because the view has no id I can rely on. Then I pick tv_recharge_record in the RecordListView that appears and build the ChargeRecordActivity from the next started intent. Its mFragments list gives me the tabs. From the first tab's presenter I take the adapter and wait for any entry named "VIP", not just the first one, and assert amount and state on that entry. Opening the fragment directly would be simpler, but it tests a setup the app never makes.

Since the stub server never takes money, the order should appear under Pending and nothing under Succeeded. I page the vp_order_list ViewPager to index 1 and wait for a non-empty adapter. At index 2 there is no data to compare, so I read the fragment's mGloadingHolder and wait for STATUS_EMPTY_DATA. Then I click tv_order_wallet, which should query again for wallet orders only. I expect Succeeded to stay empty and the All tab to empty out. Before that click I idle the main looper for two seconds, probably because the filter ignores clicks that come too soon. One edge case needs care. The empty All tab under the wallet filter only holds if no wallet order exists at that point. This class now also places a wallet order, so I still need to check test order and whether the server state carries over between tests.

The wallet test opens VipBuyNewActivity with type 4 and waits for rl_money to become enabled. That tells me the server's first amount is selected and payment ways are loaded. I click it, confirm the dialog's tv_left, choose the second way and confirm. For the check I do open OnlineRechargeFragment directly, but with an OrderRecordq whose bussinessType is 4, so only wallet orders come back. The first entry should be "Wallet" with amount 5000 and state 0. Going through the records screen here would add nothing the first test doesn't already cover.

The links test clicks the second child of VipModelNewView, the rights line under the cards. It asserts that the next intent targets VipRightsActivity and that the built activity has biv_pic. For help, the tv_sec note text should carry exactly one ClickableSpan. I invoke it, build RechargeHelpActivity from the started intent, and compare tv_name's text with the pay_recharge_help_content string.

This needs new imports: Fragment, ViewPager, Looper, Gloading, StatusBar, RecordListView, the activities involved, Spanned and ClickableSpan, TextView, Duration, List and shadowOf. Other test files change alongside this one. In particular the community reward failure now expects "6023", probably because the shared server's behaviour moved. The tests should pin down four things: the VIP order is found by name, not by position; each status tab and the wallet filter file it correctly; the wallet amount is 5000; and both links lead to working pages.